Choosing a new music folder inside the current one and saving hangs: the move never finishes, and the songs stay where they were. The mp3 files should move into the new subfolder while the subfolder itself stays in the old folder, so playback keeps working.

Today the background task in Path loops while Config.PATH still holds any name ending in ".mp3". On each pass it takes the first entry of an unfiltered listFiles() and renames it into newPath, keeping its name. If the new folder sits inside the old one, that first entry can be the folder itself. Renaming it into itself fails, so nothing changes. The mp3 count never drops, and the loop spins forever. There is also a stray listFiles() call whose result is thrown away.

The loop condition already uses a FilenameFilter for ".mp3", so I'll use the same filter when I pick the file to move. Only mp3 files are moved, and any folder in the old path, the new one included, is left alone. This is simpler than checking whether each entry is newPath or a directory. It also fits the meaning of the exit condition. The test should create the subfolder without going up a level, save, then check two things: the moved folder holds 1.mp3, 2.mp3 and 3.mp3, and the old folder lists only that subfolder. Playback should still work afterwards.